When a HERE auto route request fails, the exception message is unreliable. Create and update can crash with a NullPointerException if the failed response has no error body. Get-route prints an object reference instead of the server's error text. Failures should always produce a meaningful ScbeException.

Right now, when a call is not successful or has a null body, HereAutoRouteProvider builds an ScbeException by concatenating response.errorBody(). In the two create/update paths it calls errorBody().string() directly. Retrofit can return a null errorBody, so that call throws a NullPointerException and hides the real failure. In the get-route path it appends errorBody() without calling string(). That prints the ResponseBody object's toString rather than the payload the server sent back.

I'll make all three messages the same: check errorBody() for null, call string() when it exists, and fall back to an empty string otherwise. A small helper would also work, but an inline ternary at the three sites is the smallest change. string() can throw IOException. Both updateRoute and the method around the first hunk declare it, and the get-route method probably does as well, but I should confirm that. A test should mock an unsuccessful response with a null error body and assert that an ScbeException is raised, not an NPE. A second test should give a real error body and check that its text appears in the message.